The select-location screen wires its callbacks through a set of unexplained one-letter helpers (r, x, S, D, H, n, k, y) and unchecked casts wrapped in warning suppressions. Reading what the Back, Filter, New list, ownership and provider chips, Clear, and sheet-dismiss actions do, or how list item keys and navigation results are produced, means chasing opaque names. Other screens (filter, VPN settings, custom lists) have the same problem. The goal is one consistent, readable way of routing these callbacks and casts across screens, with every action, result, and list key behaving exactly as it does now.

Today the screen builds most of its handlers by wrapping one-letter functions in lambdas. The nav result handler calls `r(it.value)` with a snackbar callback. Back goes through `x { selectLocationNavigateBack(navigator) }` and Filter through `S { navigateToFilter(navigator) }`. New list uses `D(onCreateCustomList)`. The ownership and provider reset chips use `H` and `n`, and the search Clear button uses `k`. The sheet's dismiss request goes through `y(onClose)`. `show` casts its argument to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`, and the lazy list key comes from a method reference on an oddly named holder object, `SelectLocationScreenKt$SelectLocationScreen$17`. None of these names says what the helper does, and each screen has its own private set.

The other screens are moving to a shared vocabulary. There are dispatcher types selected by an integer tag: `SingleCallbackDispatcher`, `SingleThunkDispatcher`, `ScreenFactoryDispatcher`, `CapturedCallDispatcher` and `PreviewPairDispatcher`. Unchecked casts become a `.cast()` extension. I want this screen to match. So Back and Filter become a `ScreenFactoryDispatcher` over the navigator, wrapped in a `SingleThunkDispatcher`. The callback-style buttons and the sheet dismiss become `SingleCallbackDispatcher`. The nav result uses `CapturedCallDispatcher` invoked directly, and the item key uses `PreviewPairDispatcher`. I could keep inline lambdas and just rename the helpers locally. But that would leave each screen with its own copies, and the point is one routing mechanism shared across screens. "Edit lists" already has a clear inline navigate call, so I leave it alone.

The integer tags are the fragile part. Back uses tag 27 and Filter tag 26 on `ScreenFactoryDispatcher`. The thunk wrappers use 2 and 3. The callback wrappers use 6, 2, 5, 3 and 4. The key dispatcher uses 1. A wrong number would compile fine and silently route a click to the wrong action, for example swapping Back and Filter. I need to check each tag against the dispatcher's branch table. That table lives elsewhere and still needs a look. The key function matters in the same way: if `PreviewPairDispatcher(1)` doesn't produce the same keys as `relayListItemKey`, the `LazyColumn` loses item state or hits duplicate keys.

Types need care too. The ownership and provider reset lambdas now declare their parameter as `Constraint.Any`, because inference no longer has the old helper's signature to lean on. I should confirm that the dispatcher really passes `Constraint.Any`. The nav result now ends in `!!`. That only runs in the `Value` branch, but it assumes the dispatcher call returns non-null, which is probably true since the snackbar path returns a job or Unit. `.cast()` drops the suppression while keeping the same unchecked conversion, so a wrong target type still fails at runtime, not at compile time.

Beyond this file, the same conversion runs through the filter screen, VPN settings and custom lists. Those use `Content(...)` in place of cast-then-invoke. The `SecondaryAction` and `Action` overloads take a dispatcher directly. The custom lists screen is split into a thin wrapper and a recompose function. Any code that still calls the old one-letter helpers will have to move over before those helpers can go.

A test should pin the behaviour. Back pops the stack and Filter opens the filter screen. New list navigates to create-custom-list with a null location. The ownership and providers chips reset those constraints to Any, and Clear empties the search term. Dismissing the sheet sets it to null. A `Value` nav result shows its message in the snackbar. List item keys should stay identical to what `relayListItemKey` produced.